The local album identifier type is being renamed so its members read more consistently: the numeric field and the "all photos" constant get shorter, uniform names. The local photo screen still uses the old names, so it no longer compiles. It needs to follow the new naming while behaving the same as before.

In the part of LocalPhotoFragment that handles a LocalAlbumId, the code reads the page identifier from albumId. It decides whether the album may open scrolled to the bottom by comparing against LocalAlbumId.ALL_PHOTOS or LocalAlbumId.RECENTS. The identifier type now exposes its value as id and the all-photos constant as ALL, so both references break. I only need to point them at the new names. I am not adding aliases on the type, because keeping two names for one thing would undo the point of the rename.

The behaviour has to stay identical. The page id is the same value, and shouldScrollToBottom still needs both the chip flag and one of the two special albums, so only All Photos and Recents opened from a chip scroll to the bottom. RECENTS keeps its name. Other callers of the old field and constant probably exist elsewhere and still need to be checked. A test should confirm that All Photos and Recents reached from a chip scroll to the bottom and that other albums do not.